The station activity classes expose static helpers named access$3100, access$5200, access$5000 and access$5400. The names say nothing about what each helper does, so anyone reading a call site has to open the helper to find out. The helpers should carry names that describe their job, consistently across every station activity that shares them.

Each of these four statics takes the activity and forwards to one instance method. access$3100 passes a TrackInfo2 to deliverTrackInfo together with three callback objects, two built from the activity and the AudioItem and one from the activity alone. access$5200 calls endTrackInfoLookup. access$5000 pushes six string fields into setTrackInfoText. access$5400 calls showNowPlaying. The behaviour is fine; the numbered names are the problem. I will rename them after what they do: onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState. The bodies and signatures stay as they are. Inlining the calls at each caller is another option, but the helpers are probably reached from the numbered inner classes, so keeping them as named static entry points is the smaller, lower-risk change.

The same four helpers with the same numbered names exist in RadioActivity, Shoutcastradio_Activity, ShoutcastradioActivity and several other station activities. I am renaming them identically in all of those classes so they stay consistent. Every caller needs the new name, and the $16, $17 and $18 classes and the runnables probably call some of these helpers, so those still need checking. Since behaviour does not change, a compile of all the affected classes is the main check.